Many of the outgoing-packet helpers in GameEngine are named after their opcode and payload shape, for example sendQuad63, sendCode54c, sendEmpty53b, sendByteInt145 and sendNull134. At call sites in EnhanceScreen, GuildPanel, TradeView and elsewhere, nobody can tell which request is sent without opening the helper and checking the opcode and sub-byte. I want these senders to carry names that say what the player is asking the server to do (enhance gear, apply to a guild, confirm a trade, change a setting). What goes on the wire must stay exactly the same.

GameEngine builds requests in a shared sendBuffer and dispatches them through sendOp, sendBytePair, sendSubInt, sendIntOp, sendByteOp or sendFourBytes. The public wrappers that screens call are named by shape and opcode: sendTriple15, sendPair15 and sendQuint15 for op 15, sendCode54 through sendCode54h for the guild op, sendEmpty53, sendEmpty53b and sendEmpty53c for trade steps, and so on. Some names are simply unclear. sendSetField19, sendSetField19b and sendSetField69 are detail lookups, not setters. sendNotice1 actually sends op 16. sendItemSlot33 sends a fight request.

The purpose of each one can already be read from its bodies and callers. Op 15 with a leading 1, 0 or 2 is use, drop or fly-charm, so those become sendUseItem, sendDropItem and sendFlyCharm. Ops 63 and 64 are the actual enhance and its preview; EnhanceScreen.sendEnhance calls the latter. Ops 65, 66, 67, 71 and 116 match the blue-gear craft, green gear, sublimation, green jewel and gem-inlay branches in EnhanceScreen. Op 25's variants are the pet command, abandon and rename. Ops 13 and 14 lock and unlock a pet. Op 53 with sub 0, 2, 3, 4 and 5 is trade request, money, confirm, complete and cancel. Op 54's subs become guild list page, view guild, apply, view player guild, applicants, answer applicant, expel, invite, activity hour, transfer, announcement and slogan. Op 145 is a keyed setting write; setOption, setSelectedBadge, the title path, the flag toggle and the EnhanceScreen tip flag all use it, so sendSetting fits. Op 134 with an empty payload becomes sendStopWatching, pairing with sendWatchBattle for op 133.

I am keeping this a pure rename. One alternative would be to collapse the families into parameterised helpers, such as a single guild sender taking the sub code. But that moves the magic numbers back out to the call sites, which is the readability problem I am trying to fix, and it risks changing a payload byte. Another alternative is to leave the names and add comments, but comments do not show up where the calls are made. Method bodies, buffer offsets and lengths passed to sendOp stay untouched, so the byte streams are identical.

Some guesses need care. sendFlyCharm's parameters (slot, target, mode, point, count) suggest a teleport charm, but I should check its caller before relying on that name. sendGuildTransfer takes a revoke flag where 0 means transfer to the vice leader and 1 means revocation, as the existing comment says. The name describes the family, so I keep that comment. sendAbandonPet is the two-byte op-25 form. Its sub value comes from the caller, so I need to confirm every caller really passes an abandon sub and not some other two-byte action. A few senders I leave as they are, such as sendPending201 and the unchanged neighbours around op 45 and 123.

Every call site has to follow. Inside GameEngine that means the stall view in the menu switch, the flag toggle, the guild panel opener, the settings and badge helpers, and the member-action dispatcher. Outside it, EnhanceScreen, GuildPanel and TradeView need updating, plus whatever else calls these statics. Because the methods are public static, the compiler will flag any call I miss. I still need to search for reflective or string-based references, though I doubt any exist.

A test should pin the wire format. For each renamed sender, capture the opcode, length and sendBuffer contents, and assert they match what the old name produced. The main cases are sendSetting writing the key at byte 0 and a little-endian int at 1 with length 5, the op-53 sub bytes 0, 2, 3, 4 and 5, the op-54 sub codes, and sendStopWatching sending op 134 with length 0.